When the lot size is 1 or less, the app fails instead of showing a result. No chart row exists for such a lot, so none of the levels has a sampling plan. For that case the result should call for 100% inspection, as it already does for any level the chart marks as invalid. Users with tiny lots then get usable guidance and no crash.

In val(), DBAdapter reads the Validity_code for the user and calls equals("I") on each getter: getV_S_1 through getV_S_4, getV_I, getV_II and getV_III. A match sets the matching Validity field to "Error". Any other value, including an empty string, sets it to "". The home activity passes a lot size of 1 or less on as typed, and no chart row matches it. So the getters probably return null, and the first equals call throws a NullPointerException. A missing row means no level has a plan, and that means the same thing as the "I" marker. So null should map to "Error" as well. Guarding each getter with a null check before equals keeps the current rule for non-null values: only "I" marks an error, and an empty string still counts as valid.

I could write "I".equals(...), which reads shorter. But with that form the missing row would fall through to the valid branch, which is wrong, so I keep the explicit null test and update the comment to match. The comment in the home activity should also say that no level has a plan for such values. I still need to check that the result screen turns the "Error" marks into the 100% inspection text. A test should enter lot size "1" at level "1" and check that the sampling text reads "100% Inspection ".